In SectionChooserFragment, a few local names break the usual Java conventions. A loop variable is capitalised like a type (MoreSection), and the swallowed exceptions use the long name localException. These make the code harder to scan. The names should follow normal lower-camel style, with no change in behaviour. ArticleFragment's setupShareLayout parameter gets the same treatment.

In the code that filters mMoreSectionList against preSelectedSections, the loop variable is named MoreSection. The capital letter makes it read like a type or a field, and that is confusing next to the NewsSection type. I'll rename it to moreSection and update its uses in the equals check and in the tobeRemoved.add call. The two empty catch blocks around the delayed drag/move animation code name their exception localException. I'll shorten it to e, the usual name for a caught exception that is never used.

This is purely cosmetic. The catches still swallow everything silently, and the removal logic still relies on NewsSection.equals and defers removal to avoid ConcurrentModificationException. I'm deliberately not adding logging or narrowing the exception type here, because that would change behaviour. The same pass renames layout1 to layout in ArticleFragment.setupShareLayout, which is safe because the parameter is only used in addView. No new tests are needed beyond confirming the build compiles and section selection still behaves the same.